The explosive monster's methods are named in ways that hide what they do. A method called getDrawY returns nothing and actually plays a shake animation. isSlowed only flags the monster as being on a spike. releaseItem really lands a hit on the attached item. The parameter names also disagree between monster classes. I want names that say what each method does, applied the same way everywhere the monsters are used, with no change in behaviour, so the combat code can be read and changed safely.

The class has three misleading names. releaseItem reads the attached item to set onSpike and to check for the EMP types, then calls the base version, then calls getDrawY. getDrawY is a void method that resets n to l_2 and rotates the sprite 3 degrees each way in 0.1s steps, so it is a shake, not a getter. isSlowed sets onSpike = true and returns nothing. The parameters are also inconsistent: kill takes "explode", takeDamage takes "damage, bloody", while other monsters use "instant" or "chargeTick" for the same boolean. I'll rename to hitAttachedItem, shake and markOnSpike, and use amount and withEffect throughout. I'm renaming rather than adding wrappers, because wrappers would leave two names for one action.

releaseItem is an override, so the base class probably needs the same rename. After that, every override has to follow: ClownStill, Horseman and HopperMonster, plus the call site in World's update loop. Spike calls explosive.getDrawY and isSlowed directly, so those calls must change too. I can't do a blind search-and-replace. Horseman has its own private getDrawY that does a target search, and SwingingMonster's getDrawY and isSlowed, used from EmpMine, are separate methods on another class. Each one needs a name based on what it does. A test should confirm the behaviour is unchanged. The attached item must still be read before the base hit. The shake must follow it. No explosion sound may play for EMP items, and takeDamage must still spawn the ghost when the monster dies.